When the mall choice list request gets back a response body that is not valid JSON for the expected shape, parsing throws inside the result callback and the app can crash. A malformed response should be handled like any other failed request.

In ChoiceMallManager's onPostResult, the body goes straight into gson.fromJson with a TypeToken for BaseModel<List<MallChoiceItem>>. If the server sends HTML, a truncated body, or fields of the wrong type, Gson throws a JsonParseException subclass, and nothing catches it here. The code that follows already treats a null resultResponse, or one where isSuccess() is false, as failure. So the simplest fix is to catch JsonParseException around the parse, set the result to null, and let the existing check route it to the failure branch.

Because the result is declared final for use in the posted Runnable, I parse into a temporary variable and then assign it to the final one. I catch only JsonParseException, not every exception, so real bugs still surface. A test should feed in malformed JSON, and also JSON of the wrong shape, and check that the failure path runs with no exception. A valid success body should still reach the success callback.